In the VLAN tab, changing only a VLAN's priority does not count as a change. If the ids stay the same, nothing is sent, so a priority edit is silently lost. Any difference in the id and priority pairs should be detected and saved. Lists should still be compared without regard to order. A second problem: after a VLAN is added, or after the form is reset to its initial values, the multicast switch can stay disabled. It should be usable again in both cases.

The change check in VlanTabCommonFragment reads the current VLAN entries from the spVlans adapter. It takes column 1 as the ids and compares them with sPortVlan. When both values hold several comma-separated ids, it sorts both lists and compares them. Otherwise it compares the strings directly. Priorities (column 2) are read only after a change has already been found, and only so they can be sent under the same group key. So an edit that changes only a priority gives changed = false, and neither tv_portVLANPRIO nor sip_portVLANPRIO is emitted.

I'll compute prios before the comparison and include them in it. In the multi-id branch I pair each id with its priority, both from sPortVlan/sPortVlanPrio and from ids/prios. I sort the pairs by id and compare the pair lists. This keeps the test independent of order and still catches a priority that has moved to a different id. That is why I pair them instead of sorting the two lists on their own. The single-value branch becomes sPortVlan != ids || sPortVlanPrio != prios. The later code then reuses the prios value computed earlier, so it no longer reads it a second time. One edge case: zip truncates to the shorter list. If sPortVlanPrio has fewer entries than sPortVlan, the extra ids are dropped from the comparison. That probably deserves a look at how the stored prio string is filled in.

Separately, swMulticast should be enabled again after an add and inside the reset path. Its disabled state is probably set elsewhere depending on the VLAN setup. Tests should cover these cases: a priority-only edit on one VLAN and on several VLANs is reported as changed; reordered but otherwise identical pairs are not; and the multicast switch is enabled after an add and after a reset.